In the almanac's date picker, the solar tab opens on the day the page is showing, but the lunar tab always opens on today. If I switch to the lunar tab and confirm without moving a wheel, the page jumps to today instead of staying put. The lunar wheels should open on the page's current day, and confirming untouched wheels should leave the page where it is.

Right now LuanDateWheelLayout fills its wheels in onVisibilityChanged: the first time it becomes visible and initialized is false, it calls the private setSelectedDate with today's Calendar date. AlmanacFragment passes viewModel.year, month and day to solorWheelLayout.setDefaultValue, but it cannot do the same for the lunar layout because setSelectedDate is private. To match the wheels, the confirm handler's else branch also sets the page to today when no lunar date was picked. Both halves of that fallback come from the layout choosing its own date.

My plan is to make setSelectedDate public and have the fragment call it with the view model's date, next to the solar default. The visibility hook should then stop forcing today and call setSelectedDate(0, 0, 0). That call returns early and leaves initialized false, so it never overwrites a date the caller already set. With the wheels starting on the page's day, the else branch in the confirm handler can go: a null lunarDate means nothing moved, so the page keeps its day. A test should open the lunar tab on a day other than today, confirm without touching it, and check that the day is unchanged. I'll also fix the stale dayNames comment in updateDayList and update the DateLunarEntity doc.